After an order is shipped from the order detail screen, the screen still shows the order in its old state. It should show the current state at once, without the user having to leave and reopen it. The product image there should also load through the image-loading helper the rest of the app now uses.

The order detail activity launches OrderSendActivity with request code 0, and that screen answers RESULT_OK once the order has shipped. Right now nothing in the detail activity handles that result. Its data was loaded before the send screen opened, so the status, buttons and other fields stay stale until the activity is rebuilt. I'll override onActivityResult, call super first, and re-run initComponents only when the request code is 0 and the result is RESULT_OK. Initializing again should re-fetch the order detail and re-bind the views; I probably need to confirm that calling it twice does no harm, for example by stacking listeners. A cancel, or any other request code, must leave the screen alone.

Separately, the ImageLoader helper's method names are being unified across activities, so loadOfDefult becomes loadImageDefault here, with the same arguments. A test should check two things: a RESULT_OK return for request 0 triggers a reload, and RESULT_CANCELED does not.